When a backup and a restore are set up at the same time, each with its own password, one of them can end up encrypting or decrypting files with the other's password. The password is handed to the shared encryption helper as soon as each thread is created, so whichever thread was constructed last decides the password for both. Restores then fail to decrypt, or backups get written with the wrong password. Each backup or restore should always use the password it was given, no matter what else is running at the time.

At the moment, the constructors of both RestoreThread and BackupThread call EncryptionUtil.setPassword(password). EncryptionUtil keeps one password for the whole process, and decryptBackupFile and encryptFile read it later, when they call EncryptionUtil.decryptFile or EncryptionUtil.encryptFile. That leaves a window between construction and the per-file work. If a second thread is built in that window, the first thread's files get processed with the second thread's password. The RestoreThread constructor comment even says the password is handed over at construction and not when the thread runs. That is exactly the source of the mix-up.

The fix is to store the password in a final field on each thread. Right before each file operation, the thread sets it on EncryptionUtil and runs the encrypt or decrypt call, and both steps sit inside synchronized (EncryptionUtil.class). Without the lock, another thread could still call setPassword between the set and the use. Holding the lock across the whole file operation means two threads never encrypt or decrypt at the same moment. I accept that cost, since the helper's global state leaves little choice without reworking EncryptionUtil into something that takes the password per call. That rework would be a larger change, and other callers of EncryptionUtil probably depend on its current shape; those still need a look. I'm assuming nothing else sets the password in the middle of these calls without the same lock. Any other caller of setPassword should be checked for that.

In decryptBackupFile, the return sits inside the synchronized block, and the existing IOException catch still wraps it. In encryptFile, the encrypted file is assigned inside the block and the lock is released before the copy to the Uri, so the lock isn't held during I/O that isn't encryption. I'll also rewrite the RestoreThread constructor comment so it describes the password being kept and applied per file.

A test should start a backup and a restore with different passwords, with their files interleaved. It should check that each file is encrypted or decrypted with its own thread's password. It should also check that building a second thread no longer changes what an existing thread uses.